The order success screen no longer compiles against the current Trustpilot widget and config repository APIs. The widget now takes its listener as a property and reports actions that may be null. The repository exposes the bootstrap config through a getter, and fetch results now carry their payload in a differently named field. The Trustpilot section on this screen should build and behave as before.

In setupTrustpilot the fragment wires the widget with setListener and checks ConfigRepository.bootstrapConfig for null to decide whether a cached bootstrap result exists. When nothing is cached it collects fetchBootstrapConfig, feeds it.value?.trustpilot into the widget, and cancels the coroutine on the first complete result. The listener override declares onAction with a non-null TrustpilotAction. Each of these now conflicts with the updated signatures. The widget expects its listener to be assigned as a property. The repository offers getBootstrapConfig() instead of a property. The emitted result exposes data instead of value. The listener interface passes TrustpilotAction? to onAction. This is probably because those types were reworked without updating this caller.

I adapt this caller to those signatures and leave the control flow alone. The check for a cached result, the early setData with existing data, and the cancel-on-complete behaviour all stay as they are. Because the action can now be null, I call handleTrustpilotAction on it through a safe call, so a null action does nothing. I prefer that to forcing non-null, which would crash on a null action. A test should confirm three things. The widget gets trustpilot data from a fetched result. Collection stops after the first complete emission. A null action passed to the listener triggers no handling and does not throw.